Several from-start UI tests each carry their own private copy of the same helpers: finding the visible Compose roots under a view, walking the semantics tree, and waiting with a Compose layout pass first, since Robolectric draws no frames. The copies have drifted. Some match only ComposeView, others any compose view, and they check visibility differently. The search-listing test should use one shared version in the FromStart base class, so every test finds roots and lays them out the same way.

In the search-listing test, `node` walks the decor view with a private `views` that collects visible ComposeViews, takes their `RootForTest` children, and walks each root's unmerged semantics tree with a private `walk`. A private `until` wraps `waitUntil` and calls `measureAndLayoutForTest` on every root first, because a composition change that keeps the view's size is otherwise measured only on draw. The browse, wishlist and location tests hold near copies. The wishlist one checks visibility only on ViewGroups, and the location one matches `AbstractComposeView` rather than `ComposeView`.

I'm moving this into FromStart. A public `composeRoots` returns `RootForTest` instances, matching on `AbstractComposeView` so that all compose view kinds count, with visibility checked on every view. A `laidOut` runs the measure-and-layout pass, an `until` builds on it, and `walk` becomes public. Returning roots rather than semantics nodes lets the layout pass and the semantics walk share one finder. The cost is that the wishlist test must now reach `semanticsOwner.unmergedRootSemanticsNode` itself, and the location test can flatMap windows straight through `composeRoots`. In this file, `node` collapses to one line, and the private `until`, `views` and `walk` go away. The existing search and browse assertions should still pass and are the check on this. Views that are not visible must still be skipped.